Several XML readers in the transformer and connector code each carry their own private copy of the same small helper, which reads a named attribute from a StAX start element and returns its value, or null when the attribute is missing. Some readers also keep a second copy that turns a "Yes" attribute into a Boolean. This includes the input field group form reader. These duplicates can drift apart, and every new reader copies them again. There should be one shared way to read attribute values and yes/no flags that all these readers use, and their behaviour should stay exactly as it is now.

The group form transformer has a private static `value(StartElement, String)`. It looks up the attribute by a plain `QName` and returns its value, or null if the attribute is absent. The transformer uses it for the group's "Nam", "Tit", "Cols" and "Pos" attributes and for each field's "Nam", "Cmp" and "Ext". `XMLToSetup`, `XMLToInputButton` and `XMLToInputPanelSetup` each have the same method, and some of them also have a `flag` helper that maps "Yes" to true, ignoring case and after trimming, and returns null when the attribute is missing. I can't find any reason for these copies to differ, so they belong in one place.

`XMLUtils` already handles XML concerns such as building conversion exceptions, so I'm putting `attributeValue` and `attributeFlag` there as public static methods. I'm not using a shared base class, because these readers have different shapes: some are `Function<XMLEventReader, ...>`, some are `Function<StartElement, ...>`, and some are static utilities. Static helpers fit all of them. This file only needs `attributeValue`. The group form reader has no flags, so it needs no `flag` copy.

The change is mechanical. Every `value(...)` call becomes `XMLUtils.attributeValue(...)`, the private method goes away, and the imports for `QName` and `Attribute` go away with it. Behaviour has to stay the same. An absent "Cols" must still give a null `fieldsPerCol`, and a present one must still be trimmed before `Integer.valueOf`. A missing "Cmp" must still reach `GraphComp.fromString` as null. Tests should check that `attributeValue` returns null for a missing attribute and the exact string for a present one. They should check that `attributeFlag` returns null when absent, true for " yes " or "YES", and false for anything else. They should also run a group element with and without "Cols" through the transformer. I also need to grep for any other private `value`/`flag` copies that still need the same treatment.